BaseActivity gives screens two ways to reach its coroutine scopes: the scopeIO / scopeMain properties and the getScopeIO() / getScopeMain() functions. To keep the two from clashing, the property getters carry renamed JVM names. This duplication is confusing. The wanted outcome is one way to reach each scope, with screens behaving exactly as they do now.

Right now BaseActivity keeps scopeMain and scopeIO as properties with @get:JvmName annotations. It also has getScopeMain() and getScopeIO() functions that just return those properties, and that wrapper is the only reason the annotations exist. SubCategoriesActivity, like many screens, calls getScopeIO().launch for the request and getScopeMain().launch for view work. That covers the first-page load with controlViews, the adapter setup, and the next-page load with its loading footer. I am keeping the properties, because Kotlin callers should use them directly. Once the functions are gone, the JvmName workaround can go too. Keeping the functions and dropping the properties would leave a Java-style getter wrapping a field for no gain.

Each call site only swaps which accessor it uses. Both return the same CoroutineScope instances, built on the shared job with the IO and Main dispatchers, so the threading and the page logic in launching() stay the same. Every subclass needs its calls updated in the same pass, or the build breaks. OrderDetailsActivity also drops its explicit activity arguments to setToolbar and controlViews, so those helper signatures probably change in the same pass and need a look. A compile of all screens is the main check. Beyond that, a quick manual run should confirm that paging and retry still load page 1 and then the next pages.